WithDrawalRecordPageListener, the withdrawal-record page callback, is written against short, unclear class and method names for its function base type, its coroutine launch, its lifecycle scope, its dispatcher and its Unit return. Nobody can tell from reading it what it does. It should say plainly, using the standard Kotlin and coroutine names, that it launches a page load. The sibling page listeners are getting the same treatment.

Today the listener extends j.x.c.k_2 and implements j.x.b.l, and its entry point is a method named l. That method unboxes the page number and calls j.a.a.a.v0.m.k1.c.V. The arguments are n.s.l.a(activity), f.n.a.a.u0.b1(activity.page), a null, a new WithdrawalRecordLoader(this, intValue, null), the literal 2 and another null. It then returns j.r_2.a. From the call shape I read this as probably a lambda base class with a one-argument function interface, and a launch into the activity's lifecycle scope on a dispatcher tied to the page, using the default start. Nothing in the names says so.

I want this to use the real names: extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The call goes through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope and ActivityUtils.defaultDispatcher(activity.page), with CoroutineStart.DEFAULT spelled out, and it returns Unit.INSTANCE. The block becomes a lambda that calls a load(continuation) method on WithdrawalRecordLoader, which has a two-argument constructor. That means WithdrawalRecordLoader itself must gain that constructor and load method, and I still need to check that. The page-tied dispatcher should stay, rather than using the parameterless variant that the search and package loaders use. A test should confirm that invoking with a page number starts one load for that page on the activity's scope, and that it returns Unit.